The hand-maintained view binder classes in the `aty` package and elsewhere cast each `finder.castView(...)` result to a concrete widget type such as `LinearLayout`, `Button` or `TextView`, even though `castView` already infers the target field's type. These casts are noise, and they pull in widget imports that serve no other purpose. They also tie the binder to a widget class that may drift from the field's declared type. The binders should assign the `castView` result directly, and unused widget imports should be dropped. Binding behaviour must stay the same.

In `NewsActivity$$ViewBinder`, three click targets are bound the same way: `ll_nice` on `R.id.rl_nice`, `ll_collect` on `R.id.rl_collect` and `ll_share` on `R.id.rl_share`. Each is looked up with `findRequiredView` and then passed through `(LinearLayout) finder.castView(...)`. The explicit cast is redundant because `castView` is generic and infers its return type from the assignment target. `MainActivity$$ViewBinder` and `Frg_video$$ViewBinder` already assign the result without a cast. The only reason `android.widget.LinearLayout` is imported here is these casts.

I drop the three casts and the `LinearLayout` import, and leave `View`, `WebView`, `ImageView` and `TextView` imported. Those are probably still used by the typed `findRequiredViewAsType` calls and the field references, though I should confirm `WebView` is still needed. I prefer this to switching these fields to `findRequiredViewAsType`, because each view is also kept in `viewNice`, `viewCollect` and `viewShare` to register a `DebouncingOnClickListener`. `findRequiredView` plus `castView` already serves both the field and the click binding.

The same cleanup applies in `EditActivity`, `UpdataPassActivity` and `Frg_video1`, each with its own now-unused imports. `castView` is probably still checked at runtime against the field's declared type, so a wrong field type would still fail with a descriptive error instead of compiling silently. I still need to check that each field really is declared as a `LinearLayout`, or as a supertype of it. A test should bind `NewsActivity`'s layout and check that the three fields are non-null and that clicking each container still reaches `OnClick`.